The recharge test picks the 6元 price by calling performClick on R.id.image0. That never checks what the user sees or whether a real tap on the tile reaches it. The test should read the tiles' amounts and choose one with a genuine touch, as a user would.

Right now rechargeReachesAlipayWhichAnswersUnpaid calls performClick on R.id.image0 directly. A label lying over the picture could swallow touches and the test would still pass. It also never checks which amounts the screen offers. The tab bar test in AppStartTest already dispatches ACTION_DOWN and ACTION_UP through the decor view at a view's centre. Rather than copy that code, I'm moving it into a static tap(Activity, View) helper there. The helper also idles the main looper, because the view posts its click instead of running it straight away. The tab test then just calls the helper.

In PayTest I read the children of R.id.middle with AppStartTest.text and expect "6元 | 12元 | 18元 | 30元 | 60元 | 148元 | ". Then I tap the middle of the first tile. The rest of the test stays as it is: the submit click, and the assertion that the request carries rmbnubs=6. That assertion shows the touch really chose the 6元 tile. I need to import ViewGroup.